The conversation screen still sends its requests for app resources, the download licence and the profile-completion bar through the old `network` request classes. Other screens are moving to the shared request package under `app.request`. Until this screen follows, two request stacks stay alive side by side and the old one cannot be retired. The screen should use the shared request entry point and its callback type, and behave exactly as it does now.

Today `ConversationFragment` imports `ApiRequests` and `BackCallback` from the `network` package. It passes anonymous `BackCallback` objects to `loadAppResources`, `loadDownloadLicense` and `loadCompleteInfoBar`, and wraps each call in `addDisposable`. The sibling fragments (the family index, voice dating and the base main fragment) now import `app.request.ApiRequests` and extend `app.request.LoginCallbackAdapter`. Each of them still overrides `onSuccess` or `onFail` and calls `super` first. So this fragment should do the same: swap the two imports and change the base of the three anonymous callbacks. I am not adding a local adapter or aliasing the old name. Both would keep the old package referenced, and retiring that package is the whole point. The bodies stay as they are, including the `AppResLoad` safe cast, the cached-licence reset before the download, and the info-bar progress handling.

The risk is in the signatures. `subscribeChatResources` and the licence callback override `onSuccess` with nullable `o: Any?` and `msg: String?`. `subscribeUserInfoProgress` uses non-null `Any` and `String`. Both forms already appear against `LoginCallbackAdapter` in other fragments, but I still need to check that its declared parameter types accept each override here. I also need to check that `app.request.ApiRequests` exposes these three methods under the same names and returns something `addDisposable` takes. Other uses of the `network` package in this file, if any, need a look too. A test should confirm that each request still reaches its `onSuccess`, and that the resource and progress handling still runs with the same data.